The change-email view model calls single-letter methods `e()` and `b(...)` on its `CompositeDisposable`. These are not the RxJava public API, so the code is unreadable and probably won't compile against the real library. It should use the standard disposable-management calls so subscriptions are tracked and cleared properly.

Right now `ChangeEmailViewModel` holds a `CompositeDisposable`. In `disposeSubscriptions` it calls `disposables.e()` and then replaces the field with a fresh instance. In `submitEmail` it wraps the `settingsRepository.updateEmail(...)` subscription in `disposables.b(...)`. The one-letter names are unclear. RxJava's `CompositeDisposable` exposes `clear()` for disposing all tracked subscriptions and `add(Disposable)` for tracking one, and the surrounding usage matches exactly those roles. So I'll call `clear()` and `add(...)` by their real names. The reassignment to a new `CompositeDisposable` stays as it is, even though `clear()` alone already leaves the container reusable.

Other files in the project probably use the same odd calls, and they need the same treatment. A test should check that the update-email subscription is added to the container and that `disposeSubscriptions` disposes it, so a late result no longer reaches `reduce`.